The fields on Block and its subclasses have misleading names. `position` is really a style index used for the "S" CSS classes and style lookups. `isSpaced` drives `<hl>` highlight tags. `depth` is passed as the second argument to the `g(...)` link call. Please rename them so readers understand what each one means.

Today Block keeps `position`, `isSpaced` and `depth`, and none of the names matches its use. `position` is fed to `view.getStyle` and written after `class="S`, so it selects a style. `isSpaced` is set by `advanceTextBlocks` under a `trimStart` flag and makes the renderers emit `<hl>`...`</hl>`, so it marks highlighting. `depth` goes into the `g('title', n)` call and probably stands for a language. TextBlock's private copy constructor copies every field except the links. It has to follow the renames, `styleIndex`, `isHighlighted` and `language`, or it will not compile.

This is a pure rename, not new behaviour. The subclass constructors, `isSameAs` and its doc comment, the `trimStart` parameter (to become `highlight`), HighlightWriter, and the formatter's inserted-block copy all change with it. Any other code touching these fields still needs a look. A test should show that the copy constructor still copies `styleIndex`, `language` and `isHighlighted`, and that the rendered HTML is byte-identical.